Saving a family tree does not line up with the current settings and data model. The history ID prompt and the record of who made a change should follow the "save history" option and the last-used ID, as the clipboard and drag export already do. The format-version choice should look at a person's clinical gene list and at both PRS z-scores, breast and ovarian. Computed helper views, such as the per-ID person map and the decompressed snapshot text, must not end up as extra fields in the saved JSON. Without this, files carry redundant data, or saving can fail.

Right now `recordChangeWithPrompt` decides whether to ask for an ID with `getSettings().isIdRequired()`. It reads and stores that ID through `getUserId`/`setUserId` on the options store. The clipboard and drag-export code is moving to `isSaveHistory()` and `getLastId()`, and those paths call `recordChangeWithPrompt(true)` when the last ID is blank. If this file still checks a different flag and a different stored ID, the two sides can disagree. A user could be told an ID is missing, get prompted, and the value could land somewhere the export check never reads. So I switch this method to the same pair: gate on `isSaveHistory()`, seed the dialog from `getLastId()`, write the answer back with `setLastId`, and fall back to `getLastId()` when the dialog is cancelled. The `else` branch and the `recordChange(finalId)` call stay as they are.

`updateFormatVersion` still reads `getRiskData().getGenes()` and `getRiskData().getScore()`. The person model now probably keeps genes in `getClinicalData().getGeneList()` and keeps the polygenic scores in `getRiskProfile()`, split into a breast and an ovarian z-score. A single score check no longer covers what can hold a fractional value. The condition becomes: notes present, or a non-empty gene list, or either PRS z-score not equal to its int cast. Any of these raises the version to 2; otherwise it stays at `BASE_FORMAT_VERSION`. Two edges follow from the cast comparison. A negative fraction is correctly flagged. A value outside int range, or NaN if these are doubles, also reads as "not integral" and forces version 2. That is conservative and acceptable. I also update the Javadoc to say PRS z-score.

The other issue is serialization. `getDataById()` is a public getter, so Jackson probably treats it as a `dataById` property and writes a second copy of every person keyed by ID. It also runs `Collectors.toMap` during save, which throws on duplicate IDs, and probably on a null ID, and that would abort the write. `getSnapshotJson()` on the history entry decompresses `snapshot` and would store the full JSON next to its compressed form. Both are derived views, so `@JsonIgnore` on each is the right fix. Renaming them to non-bean names would break their callers, and a custom serializer is more than this needs.

Older files that already contain `dataById` or `snapshotJson` keys must still load. The class uses `@JsonIgnoreProperties`, probably with `ignoreUnknown`, but I still need to check that this covers the nested history entry too. I also need to check any other callers of `isIdRequired`, `getUserId` or the old risk-data accessors, so nothing still uses the old names.

Tests should pin down several things. Serializing a `FamilyTreeFile` with history must produce no `dataById` or `snapshotJson` keys, and it must round-trip. A file holding such keys must still read. `updateFormatVersion` should set the base version for integral z-scores and no genes. It should set 2 for a fractional ovarian score alone, for a fractional breast score alone, and for a non-empty gene list. With save history on, `recordChangeWithPrompt(false)` should record the stored last ID.